The data-binding implementation classes fill their view-id lookup tables through R.ViewIds, which is not where Android puts view ids. View ids live in the standard R.id class. These classes should resolve ids the normal way so the project compiles and each view lands in its intended binding slot.

Today the static initializer of ActivityWithactivityBindingImpl fills sViewsWithIds with entries such as R.ViewIds.toolbar mapped to slot 1, on through R.ViewIds.album_img mapped to slot 8. The generated resource class exposes view ids as R.id, so these references probably do not resolve. If the table cannot be built, none of the id-found views can be matched to their slots in the bindings array. I want to point each entry at R.id with the same name and keep every slot number exactly as it is, because the constructor reads the views back by those indices. Slot 0 stays the root, reached through its tag.

The same wrong reference shows up in many sibling binding classes. Some use the short R form and some use the fully qualified com.solletec.app.R form, so I will keep whichever qualifier each file already uses. Further files probably need the same fix, and I still need to search the whole project for any remaining ViewIds uses. A test should check that every binding field is non-null after inflation and sits in the expected slot.